AdUtils reaches into internal, non-public classes of third-party SDKs: AppLovin's internal mediation, SDK and ExoPlayer classes, a Google Mobile Ads internal class, Glide's internal request class, and a separate `encoding.Encoder`. None of these are stable APIs, so any dependency upgrade can break the build or change behaviour without notice. The utility object should compile against public library APIs only. Helpers that exist just to wrap those internals should go. Loading an image resource into an ImageView must keep working through Glide's documented request API.

AdUtils is a grab bag of small helpers. Several of them are thin wrappers around unclear internal classes. `sumOfThree` adds two ints to the result of `zzgvt.zzA`. `appendBundleInfo` appends `g_2.d(item)` to a StringBuilder. `logMessageToSdk` forwards to `x_2.f`. `logVerbose` goes through `q_2.h`. `writeFourInts` writes four ints in order to an `encoding.Encoder`. `loadImageResource` takes a Glide `l_2` and calls `k(imageUrl).x(view)`. Every one of these binds the file to symbols the libraries don't promise to keep. The only one that does real work for the app is the image load.

I plan to delete `sumOfThree`, `appendBundleInfo`, `logMessageToSdk`, `logVerbose` and `writeFourInts`, along with their imports. I won't try to re-implement them on public APIs. They carry almost no logic, and the internal objects some of them take as parameters can't be supplied by a caller using public types anyway. For `loadImageResource` I switch to Glide's `RequestManager`, calling `load(imageUrl)` and then `into(view)`, which is the documented equivalent. I import `RequestManager` under the alias `l_2`, so the parameter type keeps its name and the call sites compile unchanged, as long as they already pass a request manager. A plain rename would be clearer, but it would touch every caller for no behavioural gain.

Before deleting the helpers, I still need to search the project for callers. `writeFourInts` is the riskiest one. Its comment says readers must read the values back in argument order, so any caller that serialises through it would need an explicit replacement that keeps that order. The remaining helpers stay as they are, including the mbridge-based ones, the string and map helpers, and the `Log`-based `logWarning`, `logDebug` and `logError`. The `logVerbose` path through `q_2` goes away, so anyone still wanting verbose output would call `Log` directly.

A test should check that `loadImageResource` with a resource id and a mocked `RequestManager` calls `load` with that id and then `into` with the given view. The main guarantee is that the object builds once the removed internal dependencies are gone.